The QR scanner activity depends on helper types whose names (n36, ou3, sx1) are unclear. They do not correspond to anything a reader can look up, so the scan result type, the null checks and the companion constructor are hard to understand and maintain. Every reference should point to the real, well-known library types: the ZXing scan result and the standard Kotlin runtime null-check and constructor-marker classes. Scanning behaviour must stay exactly as it is. This matters because sibling scanner and dialog classes are moving to the same names at the same time.

Right now the activity implements ZXingScannerView's result handler. handleResult takes a parameter of type n36, rejects a null result through ou3.g, and returns the text from result.f() as "qrdata" with RESULT_OK. When the launching intent has extras, it reads "isAadhaar" from them and creates a Handler and a timeout Runnable. The timeout is posted for 15000 ms on every resume and removed on pause. When it fires, onScanTimeout puts "isOCR" on the original intent and finishes with RESULT_CANCELED. Along the way, ou3.e asserts that the extras, handler, runnable and scanner view are non-null. The Companion also has a constructor that takes an sx1 marker.

The behaviour is fine. The difficulty is that n36, ou3 and sx1 are unclear names, so a reader cannot tell what the result type or the checks are. From how they are used, and from the neighbouring classes that are changing alongside this one, the mapping is plain. n36 is the ZXing Result that the handler interface passes in. ou3.g takes a value plus the parameter name, so it is Intrinsics.checkNotNullParameter. ou3.e takes a single value, so it is Intrinsics.checkNotNull. sx1 is the DefaultConstructorMarker used by the synthetic Companion constructor. Switching to those names brings this file in line with the barcode scanner, dialog and enum classes that are getting the same treatment.

I could write my own small null-check helpers or drop the checks entirely. The first would introduce yet another local name, and the second would change failure behaviour. A null argument to handleResult, or a missing handler in Aadhaar mode, should still fail fast at the same points. Using the real Intrinsics methods keeps the semantics and matches the sibling classes. For the Companion, `new Companion(null)` with a DefaultConstructorMarker parameter still resolves to the one-argument constructor, because the no-arg constructor is the only other one. I am leaving result.f() as it is. It is still an unclear accessor name on Result and probably deserves its own look, but changing which method is called is beyond renaming types.

On edge cases, the handler and runnable are created only when extras are non-null. Every use of them is guarded by isAadhaar, and that flag can only become true when extras were present. So checkNotNull on them behaves exactly as ou3.e did. The build has to provide com.google.zxing.Result and kotlin.jvm.internal on the classpath. ZXingScannerView probably brings in ZXing core, but I still need to check that the Kotlin stdlib is a declared dependency. I also need to check that no remaining code still needs the unnamed package. Other files are converting too, and once nothing references it, that package can be removed.

A test should pin down several things. handleResult with a Result sets RESULT_OK and "qrdata" to the result's text. A null result throws from checkNotNullParameter. In Aadhaar mode, letting the 15 s timeout elapse finishes with RESULT_CANCELED and "isOCR" on the returned intent, and pausing before then prevents the timeout from firing. Without the "isAadhaar" extra, no timeout is ever scheduled.